The receipt screen's click listener reaches into its fragment through short, unclear members: a field `K` for the root view, `w0()` and `x0()` for the hosting activity and context, `f(...)` on the nav controller, and a raw `stateListener` field on the binding. Nobody can tell what these do without tracing them. This makes the back, submit, checkbox, basket and refresh handling hard to review and easy to break. The listener should use the standard, self-describing Fragment, Navigation and binding calls, and every click should behave exactly as it does now.

Today `onClick` compares the clicked view against ids looked up under `this.fragment.K`. For each branch it fetches `K` again and falls back to null when it is missing, so with no root view nothing matches. Back calls `w0().onBackPressed()`. Submit shows a toast built on `x0()` when the checkbox is unchecked. Otherwise it skips the work when `binding.stateListener` is already LOADING, and when it is not LOADING it calls `navController.f(actionId, null, null)` to reach `action_global_receipt_dialog`. The description toggles the checkbox. Basket items navigates with `f(...)`. Refresh sets SUCCESS through `setStateListener`. From their use, `K` is probably the fragment's view, `w0()` a require-activity, `x0()` a require-context, and `f` the navigate overload with id, args and options. I still need to confirm each of these before I swap it, so that no lookup or navigation target changes.

I am keeping the structure as it is: one fresh view lookup per branch, the same null-to-null fallback, the same branch order, and the same early returns. I could cache the root view once at the top, but that would be a separate change. The comments describe the per-branch lookup, so I only swap the accessor, to `getView()`, and reword the comment to match. Reading the state goes through `getStateListener()` so it mirrors the setter the refresh branch already uses, and does not touch the field directly.

Edge cases follow the existing contract. `requireActivity()` and `requireContext()` throw when the fragment is detached. I need to check that `w0()` and `x0()` did the same, so detached behaviour doesn't quietly change. The LOADING guard has to stay a reference comparison against `ViewState.LOADING`. The other click listeners (basket items, episode, evde-lin, consulting details) get the same treatment so the codebase reads consistently. In those files I should also check that any renamed repository or player methods still line up with their definitions.

Tests should pin down four things. Each id routes to its action: back pops, basket navigates to `action_receiptFragment_to_basketItemsFragment`, and the description flips the checkbox. Submit with the box unchecked only shows the toast. Submit while the state is LOADING does nothing. Refresh sets SUCCESS before the rest of its work. With a null root view, no branch should fire.